The binding classes for the systems list call into a `b4.ViewDataBinding` helper with cryptic names like `i(...)` and override `j(...)`. This is out of step with sibling bindings that are moving to the AndroidX data binding API. The systems list binding should build on the standard AndroidX `ViewDataBinding`, so every layout binding shares one base.

SystemsListBinding currently gets its slot array from `ViewDataBinding.i(root, 3, null, sViewsWithIds)` on the `b4` class. Its three slots are the root layout, the title and the RecyclerView. It also overrides an unclearly named `j(int localFieldId, int fieldId, Object object)` that just returns false. Other bindings in the project, such as MessageBinding, TermsConditionBinding2 and UpdateDialogBinding, are being pointed at `androidx.databinding.ViewDataBinding`. This class has to follow or it will mix two base APIs.

The AndroidX `mapBindings` takes the binding component as its first argument, so I pass null, matching the null component already passed to the private constructor. The slot count stays 3. The AndroidX hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, so I reorder the parameters rather than just rename. It still returns false. I also need to check whether RecyclerBaseBinding itself extends the AndroidX class, since otherwise the override won't line up. A test should inflate the layout, confirm all three slots map to the right view types, and confirm that `@Override` compiles.